The pet location card view no longer builds. It still calls the old names for several shared helpers: the GPS-live check on a pet, the pet's current coordinates, the user's last known coordinates, the coordinate validity check, and the invitee safe-zone lookup by pet id. Those helpers now go by different names, and validity is now a function call rather than a property. The view should use the current API. Its behaviour must stay the same: the searching status, the distance and inaccuracy line, opening the map at the latest position, and the safe-zone lookup for invitee pets.

The binding code in PetLocationLayoutView works out the GPS searching status. It asks the tracker extras for isGpsSearchingStatus only when the pet passes a GPS check (hasGpsSearch today), and otherwise uses false. It then reads the user's position from the record data repository and the pet's position for the distance line. The map-touch click handler reads the pet location again at click time and opens the map only when that location is non-null and valid. For an InviteePetRecord, zones are looked up by pet.oid through inviteeSafeZoneManager, and for other pets they come from user.safeZoneRecords. Apart from isGpsSearchingStatus and user.safeZoneRecords, every one of these calls uses a name that the shared helpers no longer expose.

The fix is a straight rename to the current API. The GPS check becomes isGpsLive. The pet location comes from currentLatLng, and the user location from the repository's getLastLatLng. Validity becomes the isValid() call, and the invitee zones come from getRecordList(pet.oid). I keep every call site where it is. The click handler still reads the location lazily, so the map opens at the latest position. I don't want to add wrapper aliases with the old names, because the related adapters and the marker card view are being moved to the new names at the same time, and aliases would keep two vocabularies alive. Those other files switch to selected, enable, icon, title, large, authorized and forceCreate = true.

The main risk is meaning, not syntax. The name isGpsLive suggests something narrower or different from "has GPS search", so I need to read its body and confirm it gates isGpsSearchingStatus the same way. Otherwise the searching status could show up or vanish for some pets. In the same way, getLastLatLng should return what userLatLng returned, including null when there is no fix. The distance logic has to behave the same when either side is missing.

A test should cover a pet that passes and one that fails the GPS-live check, to confirm the searching status. It should also check that tapping the map touch area calls toMapCallback only for a non-null, valid current location. Finally, it should confirm that an invitee pet gets its zones by oid while an owned pet uses the user's own safe-zone records.